In the basic treatment list, changing the EMS intensity does not notify that the treatment has been modified. This applies both to switching EMS on or off with the radio buttons and to dragging the intensity slider. Any edit that actually changes the value should raise the adapter's value-change notification, as other edits presumably do. That way unsaved changes are tracked correctly.

Right now the radio group's checked-change listener writes `bean.emsIntensity` directly. Selecting `radio_button_0` restores `localBasicTreatmentStatusBean.defaultEmsIntensity`, and selecting `radio_button_1` writes 0. The `SliderBottomNumberValue` seekbar's `onProgressChanged` also assigns the progress directly. None of these paths calls `onValueChange`, so whatever listens to it never learns the EMS intensity was edited.

I'll invoke `onValueChange?.invoke()` in each of the three paths, but only when the new value differs from the current `bean.emsIntensity`. I check before the assignment, because comparing afterward would always be equal. Guarding on inequality matters. The checked-change listener may fire when the view is bound or when the check is restored. The slider may report the same progress repeatedly while dragging, or during programmatic setup. Without the guard, these would falsely flag the treatment as modified.

A test should check three things. Toggling EMS off from a nonzero intensity fires the callback once. Re-selecting the current state does not fire it. A slider move to the same value does not fire it.